The embedded FTP server logs in anyone who connects, no matter what username or password they type. Only the configured username and password should be accepted, and every other login attempt should be refused. That way access matches the credentials the app is set up with.

Right now `FtpUserManager.authenticate` ignores its `Authentication` argument and always returns `_user`, so every login is accepted. The check belongs in this method. `doesExist` answers true for any name, and I'm leaving that as it is, so the decision comes down to `authenticate`. I'll accept only a `UsernamePasswordAuthentication` whose username equals `_user.name` and whose password equals `_user.password`. In every other case I throw `AuthenticationFailedException`, which is what the FTP server expects as a rejected login, rather than returning null.

Some edge cases follow from this. Anonymous or other authentication types get refused. A null `auth` fails the type check and is refused too. Name comparison is case-sensitive. I still need to look at how `_user` gets its password, and whether it can be null or empty, because then an empty password might match. The password probably has to be configurable somewhere else in the app. Tests should cover correct credentials returning the user, and a wrong password, wrong username, anonymous auth or null each throwing.